The holders of the shared button content in the relocation package are named after keys (TaskItemKeys, NoteKeys, ReminderKeys) and carry members like key22 and key10. The names say nothing about what they hold, so it is hard to tell which screen uses which content. The holders and their members should get descriptive names, and every screen that uses them should be updated to match.

In this housing screen, the button content comes from three static fields. The boxes icon button, shown only when mode equals "kartony", takes TaskItemKeys.boxesButton. The toggle button takes TaskItemKeys.toggleButton. The action button lower down takes NoteKeys.actionButton. The holders are being renamed across the package: TaskItemKeys becomes PlanComposables, NoteKeys becomes ErrandComposables, and ReminderKeys becomes BoxComposables. Opaque members such as key22, key20 and key10 also get real names in the other renderers. This screen's member names are already descriptive, so only the class qualifier changes here. Because this file writes fully qualified app.relocation names, there is no import to touch.

This is a pure rename. The composer call order, the group begin/end pairs, the 196608 and 30 arguments, and the "kartony" condition all stay as they are, so the slot layout does not shift. The main risk is a reference I miss somewhere, which the compiler will catch. A reflection or string-based lookup would not be caught that way and still needs a search. A test should check that each screen renders the same buttons as before, including the boxes button appearing only for "kartony".